Test classes reach into each other for a shared helper that feeds a fake server reply to a screen's handler. HomeTest and CommunityTest call MineScreensTest.reply, EarnTest and CommunityTest call DetailTest.reply, and the two copies are near duplicates. The helper should live once, where every test can use it directly.

Right now MineScreensTest and DetailTest each define a static reply that does the same thing. It reflects the private "handler" field off a screen, posts a message with the request code and the body, then waits once. The MineScreensTest copy takes an Object, so it also works for fragments. The DetailTest copy takes only an Activity. Other tests borrow whichever copy fits, so HomeTest's empty-middle-banner test depends on MineScreensTest for no good reason.

I'll move one version into the shared base class AppTest as a public static method that takes an Object, so it covers both fragments and activities. I'll delete both originals, and drop their now-unused Handler and Field imports. Every caller, including the banner reply with code 115 in HomeTest, then calls plain reply. Behaviour shouldn't change. The existing assertions, such as the banner images staying inert, already cover it.